The deliver-to screen crashes in several situations. Tapping next before the country list has loaded crashes, and so does picking a city that has no areas. An address response with no list crashes too, as does a saved address whose city name is missing. Reloading the countries also leaves duplicate flags in the flag spinner. Each of these should be handled calmly. If countries failed to load, the user should see a message. A city without areas should go ahead with no polygon coordinates. Missing address data should give an empty list, and flags should not repeat.

Right now the next handler reads items.getResponse().get(countrySelectedPostion).getCities().get(citySelectedPostion).getProvinces().get(areaSelectedPostion).getCoords() inline in the presenter.input_check call. The comment above it even says items must already be loaded when next is tapped. If the countries request failed or is still running, items is null and this throws. The chain also assumes every city has at least one province. If getProvinces() returns null or an empty list, the .get(areaSelectedPostion) call throws.

For the next button, I check items for null before building anything. If it is null, I show a long Toast saying the countries failed to load and return early. It makes no sense to validate the form against a country list we don't have, so returning is better than passing guessed values. Next I pull the provinces list into a local areas variable. If areas is non-null and areaSelectedPostion is below its size, I pass that area's coords. Otherwise I pass an empty ArrayList. An empty list fits the comment's meaning: a city without areas has no polygon. I still need to check how input_check handles an empty coords list, because it probably runs a point-in-polygon test that could reject or wrongly accept an empty polygon. I also update the comment so it describes the new behaviour.

The flag spinner's bug is different. The block that walks items.getResponse() adds to flagsList without clearing it first. So when that callback runs more than once, the flags pile up and spinner positions stop matching country indices. The code's own comment depends on that match, since it maps flag position i directly. Clearing flagsList before the loop fixes this.

GetAddressMethod assigns getAddressResponse.getResponse() straight to ListResponses and passes it to setupRecyclerView. A response with no list gives null, and that null reaches the adapter and later loops that read ListResponses.get(i). Swapping null for an empty ArrayList keeps everything after it simple and shows an empty list, not a crash.

In the address-filling code, the country position comes from country_spinnerArrayAdapter.getPosition. That depends on the adapter existing and holding current data when the address is applied. I switch to country_array.indexOf, so the position comes from the same backing list the spinner is built from. The adapter might not be ready yet or might be holding stale data, so reading the list avoids both cases. Both methods return -1 when the name is missing, so the not-found behaviour is unchanged; the existing comment only covers the case where the code is neither EG nor AE. The lower-casing of spinnerCity_name also needs a null guard. When the city name is null I skip the prefix-stripping branch, and the area name stays as it is.

Tests should cover these cases. Tapping next with items null shows the message and never calls input_check. A city with a null or empty province list passes an empty coords list. Loading countries twice leaves flagsList the same size as the response. A null address response gives an empty recycler list. A saved address with a null city name fills in without crashing, and EG or AE still select Egypt or the United Arab Emirates.